Several home-screen tests each find a navigation-drawer row by title in their own way. Some measure and lay out the drawer's list themselves, and others reach into another test class's badge helper and click the badge's parent. This duplication is fragile and hard to keep in sync. The tests should share one way to find and click a drawer row by its title.

Right now HomeActivityTest has a private drawerRows that measures mainNavItemsRcv at 600 by 5000, lays it out and maps each row's drawer_item_title text to its view. TasksTest has its own openDrawerItem doing the same layout. NotificationsInboxTest.badge repeats that layout again, taking a RecyclerView and returning the row's count_indicator. KnowledgeBaseTest borrows that badge, casts the badge's parent to View and clicks it, which ties the click to the badge sitting directly inside the row. I'll move drawerRows into StubSession as a public static helper that keeps the same title-ordered map, since HomeActivityTest checks the row order.

Every caller then clicks drawerRows(home).get(title). badge takes the HomeActivity and looks up count_indicator inside the returned row, so the test code holds only one copy of the measure-and-layout step. In this test the NotificationsInboxTest import and the RecyclerView and View imports become unused. Missing titles now give a NullPointerException where badge used to throw an AssertionError, and that's acceptable. The existing tests pin the behaviour: the row order and selection in HomeActivityTest, and each destination fragment opening after its row is clicked.